Several names in the image compression code say the wrong thing. The string given to `compressAsync` and `compressToFile` is called a target path. In fact it is a file name, which `com.umeng.fb.util.c.b` resolves into the real file path. The downsampling factor in `decodeSampled` is called `widthRatio`, though it comes from the largest side and feeds `inSampleSize`. Callers can easily pass a full path where a name is expected. The code should name things for what they hold, with behaviour left exactly as it is.

In `compressToFile`, the incoming string is passed to `com.umeng.fb.util.c.b(context, ...)`, whose name is unclear, and the result becomes `filePath`. So the parameter is a name that gets resolved, not the destination itself. Calling it `targetPath` hides that extra step. `CompressTask` has the same problem. It stores the value as `filePath` and puts it in the success message's `obj`, so the handler also believes it receives a path. In `decodeSampled`, `widthRatio` is either 1 or `largestSide / maxSide`, and it is assigned straight to `options.inSampleSize`. It is a sample size, not a width ratio.

I only rename things. `targetPath` becomes `fileName` in `compressAsync` and `compressToFile`, and `widthRatio` becomes `sampleSize`. In `CompressTask`, the field, the constructor parameter, the call to `compressToFile` and the message `obj` all become `fileName`. The comment there should say "file name" too. I am not changing the signature types or sending a resolved path to the handler, because handlers may already depend on what `obj` holds, and that needs its own review. `DateUtil` gets the same kind of cleanup: `endTime` becomes `timeOfDay` and `now_zone_0` becomes `todayMidnight`.

Callers elsewhere in the project probably need a check to confirm they really pass a bare name. A test should pin down that behaviour is unchanged. A successful compression should still send exactly one message whose `obj` equals the string passed in. A failure should send nothing. The decoded sample size should still be 1 when the largest side is at most the screen's largest side.